The board game code leans on a shared helper whose name suggests it deals with advertising, though it actually loads images, produces random numbers, reads settings and manages menus and clipping. Several game methods are also misnamed: the comparison the cube overrides is not the one the board's match-finding calls, so a cube's rule that bombs and special kinds never match may be skipped. The helper and these methods should carry names that say what they do, and the cube's matching rule should reliably apply when horizontal and vertical runs are counted.

Today the cube class calls the shared helper for everything it needs: loading the cube, explosion and bomb images, and picking random kinds and odds for special pieces. Its name, AdPlatform, says nothing about that job. The helper is being renamed to AppState across the project, so this file has to import and call the new name everywhere, including the randomInt calls in the kind-picking loop and the odds checks, and every loadImage call for normal, exploding and bomb images.

The more important point is the matching override. The cube defines canPlaceOn, which returns false when the entity id is 6 or higher and otherwise defers to the superclass. But the board's horizontal and vertical scans call canMerge on neighbouring cells, not canPlaceOn. Unless the base entity's canMerge forwards to canPlaceOn, which still needs a look, the cube's restriction is never consulted while runs are counted, and special pieces could be treated as matching. The board scan is moving to a single comparison named isSameEntity, so I am renaming the cube's override to isSameEntity and its super call with it. That makes the override and the call site the same method, which is the point of the change rather than a cosmetic rename.

I could instead keep canPlaceOn and have the board call it, but the name describes placement, not equality of kinds, and the base class and other entity subclasses would still need reconciling. One clearly named comparison used by the board, the base entity and the cube is simpler to reason about. The base class and any other subclasses overriding either old name must be renamed too, or their overrides will silently stop applying; Java offers no override annotation check here, so I need to search for every canMerge and canPlaceOn.

Two calls into the game screen also get honest names. The static call that returns how many special pieces exist, currently onCellSelected, reads like an input handler; it becomes countKind, and the cube's threshold logic is unchanged: zero existing means kind 6, and one, two or three existing give odds of 1 in 15, 30 and 100. The instance call removeCell, used when a cube turns into kind 6, 7 or 8 in resetState, does not actually remove the cube, since the cube keeps living with a new id and image; it becomes resetCell. Both renames have to land in the game screen at the same time, and I should check that no other caller still uses the old names.

Edge cases I want to keep intact: the loop that assigns a random kind while the id is -1 still relies on findHorizontal, and that now goes through isSameEntity, so a newly placed cube must still reject kinds that would form a run of three. Ids 7 and 8 still load the two bomb images on load and in resetState, and the explosion frame sequence still builds file names from frame plus one.

For tests, I want to pin down that a cube with id 6, 7 or 8 never counts toward a horizontal or vertical match, that two ordinary cubes of the same kind do, and that the board scan really dispatches to the cube's override. A test that spawns cubes while the count of kind-6 pieces is zero should always get kind 6, and resetState for kinds 6 to 8 should leave the cube alive with the right id and image.